ApiResponse still depends on an in-house JSON key annotation and a parameter-check helper that the project is moving off. The response envelope should serialize through Gson, with the same wire names (code, data, message, showText), and keep rejecting a null message.

Right now ApiResponse tags its four fields with JsonKey from the json package. It checks the constructor's message argument with ParamChecks.checkNotNull from check, which per the constructor's doc comment throws IllegalArgumentException. Other classes are being repointed to their new utility homes at the same time. For example, TemperatureManager now takes FileUtils from app.io and calls FileNameUtil.concat instead of withSuffix. So this class should follow suit rather than keep the old dependencies alive. I swap each field's annotation for Gson's SerializedName with the identical value, so the JSON keys don't change. I also route the null check through Checks.checkParameterIsNotNull with the same "message" label.

What still needs a look is whether Checks.checkParameterIsNotNull throws the same exception type the doc comment promises. I should also confirm the project actually serializes ApiResponse with Gson, because otherwise SerializedName is ignored. The code field is an int and the data field holds the List passed in. A test should round-trip an instance through Gson and assert all four key names. It should also assert that a null message still throws.